Dismissing an add-to-diary snackbar writes the plan it captured back into the activity's current meal plan. If the user adds a second entry while an earlier snackbar is still up, that older dismissal resets the current plan to the stale one. Each snackbar should send its own plan and leave the current plan alone.

Right now `showUndo` captures the current `mealPlan` into a local `plan` when the snackbar appears. In `onDismissed`, unless `undone` is set, it assigns `mealPlan = plan` and then calls `postToDiary()`, which reads the `mealPlan` field into its own final copy. That field write is only there to pass the value along, but it has a side effect. When two snackbars overlap, the first one to be dismissed moves the activity's `mealPlan` back to the older plan. Anything that reads `mealPlan` afterwards then sees the wrong plan.

I'll make `postToDiary` take the `AddToFoodDiary` to send as a parameter and drop the field assignment. The dismissal callback then hands over its captured `plan` directly. The `AsyncTask` already works from a final local, so nothing inside it needs to change. I also need to check whether anything else in the file calls `postToDiary()` and give each such call an explicit plan, and I'll update both doc comments to match. A test should add two entries in quick succession and let both snackbars dismiss. Each post should carry its own plan, `mealPlan` should remain the newer one, and an undone entry should never be sent.